The home stub's `create` method for user personalization names its five long arguments person, category, context, portlet and group. Those names do not describe what callers actually pass: a portal, a category, a portlet, a group and a user, in that order. Anyone reading or maintaining the stub is misled about which value goes in which slot. Because all five are longs, a mix-up compiles cleanly and only shows up as wrong data on the server. The stub's parameter names, and its note on write order, should state the real meaning of each position.

Right now `create` in the stub takes five longs named person, category, context, portlet and group. It writes each one to the `WRMIOutputStream` in its own try block. A `weblogic.rmi.RemoteException` is rethrown unchanged, and an `IOException` is wrapped in a `MarshalException` saying "error marshalling arguments". A comment above the blocks lists the order as person, category, context, portlet, group. The values go onto the stream strictly by position, so the names have no effect on the wire. They do shape how anyone reads or edits this code, though. The first slot is called person when it is actually a portal id, and the user id is called group. That invites someone to "fix" the order and break the protocol.

I want to rename the parameters to portalID, categoryID, portletID, groupID and userID. Each write block keeps its position and now writes the new name for that slot. The five `writeLong` calls still go out in the same sequence as before, so the bytes sent are unchanged. I'm not reordering the blocks to fit the old names, because that would change the stream layout the receiving side expects. I'm also not adding a comment next to each block to explain the mismatch, because the names themselves should carry the meaning. The comment on write order also needs updating to list the new names, so it doesn't disagree with the code.

Other callers shouldn't need any change. Java binds by type and position, not by parameter name, and the signature is still five longs that throw `CreateException` and `RemoteException`. I still need to check that the home interface's `create` uses the same meaning and order. The receiving skeleton or bean also has to read portal, category, portlet, group and user in that order. If either one disagrees, the real bug is there and not in this stub.

A test should call `create` with five distinct values and check that they land on the stream in exactly that order: portal first, user last. Because every argument is a long, a swap would compile without complaint. Only a check on the order of the values can catch that kind of regression.